Two onboarding tests are unreliable. The check that clicking "Terms of Service" opens the terms URL assumes the click helper hands back what gets printed, but the "browse …" line goes to standard output, so the assertion does not see it. Separately, the single-slide slideshow test reads the screen texts right after opening the screen and can run before anything is laid out. Both tests should check real behaviour dependably.

Right now the Terms of Service check looks for "browse https://nimbus.example/terms-of-use" in the return value of ScreenText.click("Terms of Service"). The browse request is probably printed to standard output by the test game, not returned by click, so matching on the return value doesn't reliably see it. I'll swap System.out for a PrintStream over a ByteArrayOutputStream with autoflush on, do the click, and restore the old stream in a finally block so a failing click can't leave stdout captured for later tests. Then I assert on the captured text. I could change click to return the printed output, but other tests may depend on what it returns, so capturing in this one test keeps the fix local.

In singleSlideSlideshowShowsOneSlideAlone I open SingleSlideSlideshow and call texts() straight away. Other tests in this file wait after actions, so I'll add run("wait 50") before reading. The test should pin down that "No Thanks" and "Done" appear while "Next" and "Legal Stuff" do not.